MultiCallbackHandler currently implements a project-local ItemConsumer interface. Callers that expect RxJava's standard consumer type cannot use the handler directly. Make the handler usable wherever an RxJava consumer is accepted, while its existing tag-based behaviour stays the same.

MultiCallbackHandler is a tag-dispatched class that implements many callback interfaces at once, including Id3Decoder.FramePredicate, ValueFunction, HttpLoggingInterceptor.Logger, ComponentFactory and the local consumer.ItemConsumer. Its behaviour depends on `tag`. For example, `evaluate` matches COMM/MLLT frame ids, or COM/MLL when mode is 2. The local ItemConsumer interface does the same job as io.reactivex.functions.Consumer, but code that subscribes with RxJava needs the real type. I plan to swap the supertype to Consumer<Any?> and the import to match, rather than adding an adapter wrapper around the handler.

The existing override that served ItemConsumer has to match Consumer's `accept(t)`, which declares `throws Exception`. Kotlin makes that harmless, but I still need to check the method name and nullability. Call sites that passed the handler as an ItemConsumer probably need updating. If ItemConsumer has no other implementers, it may be possible to remove it. A test should show that each tag still behaves as before when the handler is invoked through Consumer.accept, including with null values.